Several actions in the favourites screen misbehave. "Set as ringtone" claims success and points the ringtone at the file as soon as the download is queued, before the file exists. Pressing next on the last favourite, or previous on the first, steps outside the list. The selected row's play/pause icon doesn't reliably follow the current song. Saving a song without storage permission asks for it but never starts once it is granted. A save that fails still reports "completed". Each action should do what it says, wrapping round the list as the player does.

The ringtone path queues a `DownloadManager` request and calls `setringtone()` on the very next line. `enqueue` only queues the request, so the ringtone is set, and the success toast shown, while the `.wav` under Downloads probably doesn't exist yet. I need to keep the id `enqueue` returns and hold `setringtone()` until the system broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id in `EXTRA_DOWNLOAD_ID`. A receiver registered against the activity does this. On a match it unregisters itself, clears its field and sets the ringtone. Broadcasts for other ids are ignored. The broadcast comes from outside the app, so on SDK 33 and later it has to be registered with `RECEIVER_EXPORTED`; older versions use the plain `registerReceiver`. If the fragment is destroyed before the download finishes, `onDestroy` unregisters any receiver still held so it doesn't outlive the fragment. I'd rather react to the broadcast than poll the download's status, because the broadcast is the system's own signal that the download has ended.

The next and previous buttons on the media bar do a bare `SONG_NUMBER++` or `--` and then call `tempsplit.get(SONG_NUMBER)`. From the last row, `++` indexes past the end of `tempsplit`. From row 0, `--` gives -1. Either one throws before the song-change message is sent. Controls steps the song list round, so the bar should do the same. Past the last index it goes to 0, and below 0 it goes to `tempsplit.size() - 1`. With a single favourite, both buttons land back on 0.

In the adapter, the row that shows the pause icon is picked with `toString() == PlayerConstants.songSelectedID`. That compares references, not text, so an id built from a different string object never matches and the icon doesn't follow the song. It should be `equals`.

When storage permission is missing, both download branches call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's handler for `REQUEST_CODE` probably never sees the grant and the save never starts. Calling the fragment's own `requestPermissions` sends the result back to the fragment. I should confirm that the fragment's `onRequestPermissionsResult` really starts the download on a grant. Once both call sites stop using `ActivityCompat`, its import can go.

`DownloadFileFromURL.doInBackground` returns null whether the copy succeeds or fails, and `onPostExecute` always shows "Song download is completed...". I'll return null from the catch block and `f_url[0]` on success. `onPostExecute` then treats a null `file_url` as failure and shows "Song download failed" instead of the completion message.

The tests need to pin down the following:
- After the ringtone confirm, a download request is queued but the success toast has not appeared. Sending `ACTION_DOWNLOAD_COMPLETE` with the queued id from the shadow download manager's query produces the toast, and the default ringtone URI then resolves to audio/x-wav.
- With one favourite playing, next and then previous leave `SONG_NUMBER` at 0 without throwing.
- With storage permissions denied, tapping download and confirming does not start the save. Granting the permission starts it.
- A failing save reports failure rather than completion.